Changes made in the reader's in-page menu and the settings bottom sheets do not reliably reach the open reader. Toggling the status bar, navigation bar or volume-key paging, or picking a theme, font, size or line spacing, posts an "upConfig" event, but these classes post on different buses (EventHub in some, EventChannels in others). The reader probably listens on only one of them, so some changes do not apply until the book is reopened. Every "upConfig" post should go through one shared bus so any setting change refreshes the page at once.

Right now ReadMenu stores each switch value in preferences, copies it into ReadBookConfig where that applies, posts "upConfig" on EventHub, and mirrors the value to Flutter with syncPrefToFlutter. The switches send [0, 2] and the theme picker sends [1, 2]. BookSettingsBottomSheet also posts on EventHub. FontSettingsBottomSheet and NovelReaderSettingsCoordinator post the same "upConfig" key on EventChannels. So one logical event is spread across two bus classes.

That split is the cause. A subscriber registered on one bus never sees posts made on the other, so depending on where the user changes a setting, the reader either refreshes or stays stale. The reader side probably observes "upConfig" through LiveEventBus, which is the bus I am standardising on. I still need to confirm every observer of "upConfig" registers there; if any still listens on EventHub or EventChannels, it has to move too, or it will stop receiving events.

I could make the other classes use EventHub, or keep both and add a bridge between them. But a bridge keeps two paths alive and can deliver the same event twice. One bus is simpler, so every "upConfig" post in ReadMenu, both bottom sheets and the coordinator moves to LiveEventBus.get("upConfig").post with the payload lists unchanged: [0, 2] for the switches and font size or spacing, [1, 2] for themes, and [8, 2, 5] or [8, 5] from the coordinator. The coordinator posts each list twice in a row. I am only swapping the bus there and will look at that separately. The ReadMenu header comment names EventHub as the place settings are announced, so it needs to say LiveEventBus. The LiveEventBus dependency also has to be available to this module. If nothing uses the old EventHub or EventChannels afterwards, they can probably be removed, but I need to check for other callers first.

One edge case is type: LiveEventBus observers are typed, so whatever casts the payload has to accept an ArrayList of Int, as the posted lists are now. A test should register a LiveEventBus observer on "upConfig" and check the payloads. Toggling hideStatusBar, hideNavigationBar or volumeKeyPage in ReadMenu should deliver [0, 2], and selecting a theme should deliver [1, 2]. The same should hold when the change comes from the bottom sheets, and the coordinator's font path should deliver [8, 2, 5].